The debug log written after a fixed-layout article page finishes loading reports the wrong overlay count when the page has no tile content: it comes out one too low and can even show -1. The count should match the real number of overlays so the log can be trusted when debugging page loads.

When a page finishes loading, its load state is set to TILE_ASSETS_AND_OVERLAYS, it is stored in _loadedPages under tile.index, and a DpsLog.d message is written. That message gives the overlay count as page.contents.size() - 1. This assumes page.contents always holds exactly one tile-content entry plus the overlays. That seems to hold only when tileContent is non-null. When tileContent is null, the list probably holds only overlays, so subtracting one undercounts, and a page with no overlays logs -1.

The fix is to subtract one only when tileContent != null. I am choosing this over counting overlays some other way, for example by keeping a separate counter while they are added, because it is a one-expression change that stays consistent with how contents is built. I still need to check the code above this point to confirm that tileContent is the only thing added to contents besides overlays. Nothing else changes, since this affects logging only. If a test is written, it should check the logged count for pages with and without tile content, including a page with zero overlays.